The application component's context module is typed as r4.c_2, one class that is both the app-context holder and the Play Billing connection listener, with a bare a_4 field. The component should take Hilt's real application-context module so the two roles are separate and dependency setup stays readable and typed.

Right now AppComponentImpl keeps appModule as an r4.c_2. That class has two constructors: one stores a Context in the untyped a_4 field, and the other stores a BillingManager and acts as the billing state listener. Providers read the context by casting appModule.a_4, and nothing stops a listener-built instance, whose a_4 is null, from being passed in as the module. I'll change the field and the constructor parameter to ApplicationContextModule. The context then comes from ApplicationContextModule_ProvideContextFactory.provideContext instead of a raw field read. The existing null check in ModuleProvider before PreferencesManager is built stays as it is.

This affects more than this file. ModuleProvider and AppServiceProvider have to use the factory. The billing half moves out to app.billing as BillingConnectionListener, and its callers, including BillingTest, need updating. Something also has to build the component around the application context, and I'll add a component supplier for that. A test should confirm that PreferencesManager receives the application context.